When a data packet's metadata length byte has a value from 128 to 255, the audio input stream treats it as zero and reads no metadata. Those bytes are then left in the stream and corrupt what follows. The stream should read the full metadata block for any length byte up to 255, which is 4080 bytes.

In the data-packet branch, the code assigns `metadataLengthBuffer[0]` straight to `metadataBytesCount`. A Java byte is signed, so a length byte of 128 to 255 becomes a negative int. The `metadataBytesCount > 0` guard then fails and no metadata is consumed. The existing comment even documents this as behaviour. The protocol treats the byte as a count of 16-byte units, so the intent is plainly an unsigned value. Masking with `& 0xFF` gives 0 to 255. The > 0 check and the `* 16` multiplication can stay as they are. Making the branch handle negative values in some other way would only hide the bug.

Both comments need updating: the one about signedness and the one giving the maximum, which becomes 255*16 = 4080. The metadata buffer only ever grows, so it should cope with the larger size, though I want to check that nothing caps it at 2032. A test should feed length bytes 0x7F, 0x80 and 0xFF. For each it should assert that 16 times the unsigned value in bytes is read and that the next packet still parses correctly. Zero should still mean that no metadata is read.